Every network callback names its result parameter `stringRowsWrapper`, even when the payload is a `LoginBean`, a device list or a sport list. The name says the data is a string, which it isn't, and that misleads anyone reading the handlers. Rename it everywhere to something neutral that fits any response, with no change in behaviour.

In this activity, two `onNext` overrides name their parameter `stringRowsWrapper`. One is on `get_info`, typed `RowsWrapper<LoginBean>`, which reads `data.userinfo`. The other is on `set_info`, typed `RowsWrapper<List<String>>`. The name was probably copied from a callback that really did carry a string and then spread. It now implies a string payload for wrappers of users, devices and sports. I'm renaming it to `response` because the word is true for every call. A type-specific name per callback would be more precise, but it would make the handlers uneven, and the wrapper type already sits in the signature.

The rename is purely local. Inside `get_info` the only use is the line that reads `userinfo`. The `set_info` body never touches the parameter. The same rename applies across the other observers in `MainActivity`, `SearchSportActivity`, `NewRecordDetailActivity`, `BmiRecordActivity`, `RecordProvider`, `SportService`, `LoginActivity` and `BindPhoneActivity`, and every use inside those bodies has to follow. Kotlin warns when an override renames a parameter of its supertype, so `BaseObserver`'s own declaration still needs a look. No behavioural test is needed. A clean compile and an unchanged profile load and save are enough.